Zero-argument callbacks across the app are typed as a project-local ZeroArgFunction rather than Kotlin's standard zero-argument function type. Because of this they don't interoperate cleanly with Kotlin lambdas and library APIs that expect that type. The callbacks should use the standard type consistently everywhere.

KeyboardHideAction extends kotlin's Lambda with arity 0 but declares that it implements ZeroArgFunction. Its onDone field and its constructor parameter are typed ZeroArgFunction<Unit> too. The same local interface shows up in many places: ResetFlagCallback, RunAndReturnTrue, UnitActionWrapper, the Kotlin action classes, LoadingButtonView.setButtonClicked, and the fields in BarChartAdapter and TimedProducer. A class that extends Lambda but doesn't implement Function0 is a kotlin.Function but not a Kotlin zero-argument function type. Kotlin callers, and anything else that expects () -> Unit, can't pass or invoke it directly.

I'll import kotlin.jvm.functions.Function0 and put it in place of ZeroArgFunction in the implements clause, the field type and the constructor signature. The constructor body stays as it is. I'd rather switch to the standard type than write adapters around the local interface, since an adapter just adds a second wrapper with no benefit. Every other user has to move in the same step. Once nothing uses ZeroArgFunction, it can probably be deleted. A compile of the whole project should pin this down, along with a check that a Kotlin lambda can be passed as onDone.